When the app hands a link off to another app, it crashes if no installed app can open it. This happens with unusual URL schemes and with download links confirmed in the dialog. Tapping such a link should do nothing: the app stays open and the current page stays as it is.

Today the WebViewClient's shouldOverrideUrlLoading lets google.com hosts load in place. Every other URL becomes an ACTION_VIEW intent, which goes to startActivity, and the method returns true. The download confirmation dialog's positive button does the same with the download URL. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the whole activity dies. I will wrap both calls in a try/catch for that exception and ignore it. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception is more reliable. In shouldOverrideUrlLoading I still return true after a failure, so the WebView does not try to load a scheme it cannot handle and the current page stays. I will update the comment to say "if one handles it."

The test should turn on Robolectric's checkActivities(true) so unresolved intents throw. It then calls shouldOverrideUrlLoading with an unknown scheme, asserts the result is true, and asserts the activity is not finishing.